The screen that shows the Wi-Fi setup QR code for a device works, but its setup code is hard to read. Names are vague or misleading: the port variable and its getter, a generic temporary for the QR size, an awkwardly named bitmap. There is an empty loop that does nothing, view lookups carry casts that aren't needed, and the title bar button and click check use a bare 0. I want the code cleaned up so the next person can follow it easily. The QR content, QR size, listening port, title behaviour and pairing flow must not change at all.

Today the activity reads the SSID and password from the intent, gets the phone's IP, and picks a port from getMPort, which returns new Random().nextInt(20000) + 10000, so 10000 to 29999. If that value is 0 it falls back to 13567. It builds the QR payload ending in the IP and port, sizes the image from the real screen width minus 70dp, draws the bitmap, and opens a server socket on the same port through HiLitosSDK. When the callback arrives it vibrates, splits the status on "_", and checks the first part as a UID.

None of this is broken. The problem is that the names hide what happens. "mPort" looks like a field but is a local, and "getMPort" says nothing about the random pick. "temp" is really the side length of a square QR view. "high" should be "height", and "mBitmap_DevScanQR" is a local with a field-style prefix. I'll rename these to port, getRandomPort, size, height and qrBitmap. openServerEndReceiveMsg gets a parameter named port as well, so one name follows the value from where it is chosen to where the socket opens. That matters, because the port in the QR text and the port the socket listens on have to match. The 13567 fallback stays as it is; with the current range it never fires, but removing it is a separate decision from a rename.

Inside the SDK callback there is a for loop over split with an empty body. It has no effect, so I delete it, and the UID check on split[0] keeps working as before. I also inline two single-use locals, the hint string and the display width, because each one only passed a value to the next line. I'll keep the StringBuilder that builds the payload as it is, since that is where the real format lives.

In initTitle several findViewById calls still cast to TextView or ImageView, while tv_times and iv_hint are already assigned without a cast. That tells me the project compiles against the generic findViewById, so I can drop the casts and make the block consistent. The title bar uses setButton(0) and compares which == 0. TitleView.NAVIGATION_BUTTON_LEFT already exists, so I'll use it in both places. Before I do, I need to confirm in TitleView that this constant is 0 and that the listener reports the left button with the same value. If it doesn't, the back button would stop calling finish().

I considered going further, for example moving the QR-size calculation into a helper or changing how the payload is assembled. The task is to make the code readable without changing behaviour, and anything touching the payload or the sizing risks breaking devices that scan this code. So every value that is computed stays computed the same way; only names, casts, constants, two single-use locals and dead code change. No other file needs editing, as long as the constant check holds.

A test should fix the behaviour that must not move. The QR payload should end with the same port that is passed to litoscreateServerSocket, and that port should fall between 10000 and 29999. The image view's width and height should equal the computed size. Tapping the left title button should still finish the activity. A manual check of a full pairing, where the device scans the code and the UID arrives, would confirm the callback path still works without the deleted loop.